The injection factories, including the one for AudioPlayerConfigurationController, implement an interface with the unclear name xa.c_2 rather than Dagger's own Factory contract. That makes them hard to read and hard to reason about. They should implement dagger.internal.Factory, like ordinary Dagger factories, with their behaviour unchanged.

Today AudioPlayerConfigurationController_Factory imports xa.c_2 and declares itself a c_2<AudioPlayerConfigurationController>. The class comment says newInstance takes no arguments and get() assigns all three dependencies through field injection. The same pattern appears across the other factories: OcdnUrlProvider, RemoteConfiguration, PushMessageParser, the module factory for list decoration, and more. DfpAdProvider_Factory names the type fully qualified instead of importing it. A name like c_2 tells a reader nothing about the contract, and it probably keeps these classes from being treated as normal Dagger factories.

I'll swap the import and the implements clause to dagger.internal.Factory and leave the fields, constructors and get() bodies alone. I'm not adding an adapter or keeping c_2 as an alias. First I need to confirm that c_2 declares the same get() signature, so nothing else needs to move. I also need to find any remaining references to xa.c_2 across the project, and check that the Dagger runtime is on the classpath. A test should check that each factory is assignable to Factory and that get() here still returns a controller with all three fields injected.